The matter-list test suite has no check that a matter's "Actual finish time" row appears once its status is set to Completed. The behaviour is labelled F13: a matter opens read-only, and after Edit and picking Completed the finish-time row should show. Without a test, this could quietly break and go unnoticed.

The existing tests in this class use WorkbenchTestBase helpers. openEntry opens a list, follow moves to the next activity, tap presses a labelled button, and texts collects visible text. One of them already accepts an item and checks the status text. Nothing covers the status picker or the conditional finish-time row. I plan to open "Work_History", pick "Riverside PACS upgrade", and go through nameTv into the matter screen. There I assert that "Actual finish time" is absent at first, which pins down the read-only starting state.

Then I tap "Edit" and open taskStatusLl. The picker is in a dialog window rather than the activity's decor view. So I search Screens.windows(matter) for numberpicker_input and set its parent NumberPicker directly. I do that instead of simulating swipes, which are fragile. Index 2 is probably Completed. The final assertion on "[taskStatusTv] Completed" confirms that guess, alongside the appearance of the finish-time row.